Several things in the query editor misbehave. Cancelling Save As clears the dirty flag even though nothing was saved. Expanding or collapsing a section of the configuration pane can leave a background thread relaying out forever when the bar's height doesn't change. Opening a .soul file that lives outside any Java project leaves no project, repository or evaluator selected, and preparing a query then fails badly instead of telling the user what is missing. The editor should keep its dirty state honest, settle after expand events, and guide the user when the selections are incomplete.

Right now QueryEditor.doSave and doSaveAs call the source editor and then unconditionally call setDirty(false). If the user cancels the Save As dialog, nothing is written, but the editor still reports that it is clean and the unsaved work looks saved. The fix is to take the dirty state from getSrcEditor().isDirty() after the save attempt, rather than assuming it succeeded. Both methods then still fire PROP_DIRTY as before.

ExpandBarFixListener spins in a while (true) loop until the bar's height differs from the original. When an expand event leaves the height unchanged, that loop never ends and relayouts without pause. I want it bounded. A loop capped at 100 tries with a 10 ms sleep gives roughly a second, and returning on interrupt lets the thread stop cleanly. The doc comment needs updating to match.

For a query file outside the Java projects, the project combo has no selection. Preparing a query then indexes with -1. Before building the query I check whether any of the project, evaluator or repository selection indices is -1. If so, I show an information dialog titled "Barista" and return. getSrcEditor has a related problem: it reads repoSelection.getItem(getSelectionIndex()) and would throw with no selection or a null combo. It should pass null instead, so SOULEditor must cope with a null repository. That probably needs a look in the other editor classes. The scanner also needs to tolerate a missing proxy by producing no tokens. While in there, I'll fix its token offsets, which ignore the range offset, and the run button's GridData, which has its horizontal and vertical alignments swapped.

In the QueryEditorTest, I want three things covered. First, fire SWT.Expand on the first ExpandBar item without changing its height, and wait until no thread's stack contains ExpandBarFixListener frames. That proves the loop terminates. Second, after editing the text, check that the editor is dirty, cancel the Save As dialog via TestWorkspace.closeNextDialog, and assert that it is still dirty before doing a real save. Third, create a plain non-Java project with an x.soul file, open it, and call prepareQuery. The next dialog should be the "Barista" information dialog and not an exception. The project and file are created only if absent, so reruns don't fail on existing resources.

Edge cases: doSave with a null monitor still works as before. The Save As cancel path relies on the source editor keeping its own dirty flag. In the plain-project case, preparing the query raises the dialog, which the test dismisses and records as "Barista".